The Retrofit builder factory does not compile against the real Retrofit 2 library. It calls builder and adapter methods by single-letter names, uses a helper class `o` that the library does not have, and constructs the scalars converter and RxJava2 adapter factories through constructors that are not public. Its `@Override` methods do not match the signatures of `CallAdapter.Factory` or `CallAdapter`, and a comment refers to a return type "l". I want the factory to build against the library's public API so that Observable calls are hooked through `RetrofitConfig` as documented.

Right now `createBuilder` chains three calls named `a` on the builder, passing a call adapter factory, the base URL and the HTTP client. It also builds `ScalarsConverterFactory` and `RxJava2CallAdapterFactory` with `new`. Inside `ObservableCallAdapterFactory`, the overrides are `a(Type, Annotation[], Retrofit)`, `a(Call)` and `a()`, and the raw return type comes from `o.a`. Retrofit 2 has no methods by those names. Its factories are created through `ScalarsConverterFactory.create()` and `RxJava2CallAdapterFactory.createWithScheduler(scheduler)`. So `@Override` fails, and the anonymous classes leave the abstract `get`, `adapt` and `responseType` methods unimplemented.

I'll use the real names: `addCallAdapterFactory`, `baseUrl` and `client` on the builder, `get`, `adapt` and `responseType` on the adapters, and the static factory methods on the converter and RxJava2 classes. For the raw type I'll use `getRawType`. It is a protected static helper on `CallAdapter.Factory`, and this class already extends that, so no separate utility import is needed and the unused `retrofit2.o` import goes. The `delegate.responseType()` call already uses the correct name, so only the enclosing override changes. I'll also fix the comments that say "l" so they say Observable, both here and in `RetrofitConfig`. The surrounding Gson serializers and other adapters need the same treatment, with methods like `serialize` and `deserialize`, so I'll keep the naming consistent across them.

Behaviour should stay as intended. The scalars converter is still registered before Gson. The hooking factory is added before the RxJava2 adapter, so it probably gets first look at each return type. It returns null for anything whose raw type isn't `Observable`, and other factories handle those. The null-scheduler guard still throws before the builder is finished.

A test should build a `Retrofit` from a stub config and check four things. An `Observable` method is routed through `onRequest`, and then through `onResult` with the same call that was adapted. A non-Observable method is declined. `responseType` matches the delegate's type. A null scheduler raises `NullPointerException` with "scheduler == null".